Mappers that turn a failed request into an error do it inconsistently. ResponseMapper uses one path and PlaybackSourceMapper another, so the same failure can give callers differently shaped errors. Every mapper should extract the Mobi error from a throwable the same way, so error handling and alerts behave predictably.

In ResponseMapper, case 24 hands the incoming object, cast to Throwable, to MobiErrorException.wrap. PlaybackSourceMapper's default branch does the same job with MobiErrorException.fromThrowable. Two entry points for one conversion means the results can drift. It also means that if the incoming throwable already carries a Mobi error, one mapper may unwrap it and the other may wrap it again. I want a single shared routine for this: MobiRestUtility.extractMobiError, in the rest package. I'm not picking one of the two existing factories because a utility that extracts the error states the intent more clearly, and both mappers can call it.

Here I import MobiRestUtility and switch case 24 to it. The cast to Throwable stays, and so do the other cases. I still need to check what wrap and fromThrowable did with non-Mobi throwables and null causes, so the new routine doesn't change what callers receive. Other callers of the old methods probably need the same switch. A test should feed case 24 both a plain throwable and one that already holds a Mobi error, and check that the mapped result matches what PlaybackSourceMapper returns for the same inputs.